Nothing in the test suite checks that edits made in the app actually reach disk. A document can be opened for editing, changed and saved with no check that reopening it shows the change. I want a test covering a word-processing document and a spreadsheet. Each should be edited, saved the way the host's file object saves, and reopened in view mode, so that save regressions that silently lose user edits get caught.

JobsTest already starts documents through Host.start with a DiskFile and an O2File action, and settles the activity with Host.settle. It also has helpers such as documentView and shownText for reading what a view displays. What is missing is a round trip: open for edit, change, save, reopen. I'll write one shared helper. It copies the sample from src/test/samples into a fresh temp directory so the checked-in sample never gets modified. It subclasses DiskFile to capture onFileSaved, starts with ACTION_EDIT, applies a caller-supplied change to the document view, and calls document.save. Saving is probably asynchronous, so I settle repeatedly until the callback fires, bounded at 100 iterations so a broken save fails instead of hanging. I record both whether the callback fired and whether it reported success, and I assert success before reopening a new DiskFile with ACTION_VIEW.

For the word processor, I insert "Saved " through the scroll view and check that the shown text starts with it, followed by the original "Hello from a DOCX" line. For the spreadsheet, I set cell (1,1) to 50 and check that the dependent cell (1,3) reads 108. That checks both that the value persisted and that the formula was recalculated after reload, not just that the cell text was kept.